Two problems on the search results screen. First, when loading routes fails with an error, the error is shown but the loading indicator stays on screen. Second, markers at identical positions are shifted only once, so a third marker can land on a shifted one and stay hidden. Every marker should end up visible at a distinct position.

In the route loading coroutine, a CancellationException is only logged, and execution then falls through to the code after the try block. For any other exception the code calls errorService.showError and returns from launch, but it never hides the loading view. The user is left with a spinner stuck over the error. I'll return from launch on cancellation so nothing after it runs on a cancelled job. On the generic error path I'll call loadingHandler.hideLoadView() before returning. I still need to check whether the cancellation path should hide the loader too.

For markers, Iterables.find looks for an earlier position at distance exactly 0.0, and on a match the item is shifted by 0.0001 in latitude and longitude. That happens once, so if the shifted spot already holds an earlier marker, the two overlap again. Turning the check into a loop that re-searches after each shift fixes it and keeps the rule of exact matches only. Each pass moves the point further along the same diagonal, so the loop ends once it reaches a free slot. A test should give three or more items with the same location and assert that all resulting positions differ.